Several methods in the login and content-cache code have names that don't say what they do. `authenticate` actually registers a new account, and `onLoadFinished` fires only when a fetch fails. The same holds for `sendEmailTo`, `validateSession` and `onRetryRequired`. Callers and tests misread them. Rename them so each name matches its behaviour.

The `LoginManager` method `authenticate` takes an email, a password and three more strings, and returns a token. In `RegistrationRequestFragment` those three are passed as firstName, lastName and postcode, but the calls in the tests ("3", "Test", "Other") suggest they are really a terms version, a career stage and a degree year. The tests also expect a 409 on a duplicate address, so the call registers an account. In `ContentCache`, `onUnchanged` and the listener's `onLoadFinished` run only on the failure path, and the successful path ends in `onContentReady`. I am renaming them to `register`, `onFailed` and `onLoadFailed`, and making `changeEmail`, `logout` and `onOfflineLoginOffered` match as well. This fixes the names rather than adding wrappers, so no second, misleading API is left behind.

This test file calls `register` for both the refusal case and the network-error case. Its anonymous `CacheListener` implements `onLoadFailed` to fail when advice is not fetched. The other implementer, `AdviceListFragment`, the callers in `AppFixture`, and the comments that mention the old names also have to change. Other callers probably still need a check. No behaviour changes, so the existing assertions (409, then 0) remain what pins it.